The app's order, delivery-data and total-price mappers live in a class called y9, filed under a Google ML Kit package, with single-letter methods. Repositories depend on this unclear name. They should live with the other DTO mappers under readable names, so the mapping code is easier to find and maintain.

Right now PlanRepositoryImpl turns the body of a successful updateOrderPlan response into an Order by calling y9.d, imported from com.google.android.gms.internal.mlkit_vision_common. That class isn't ML Kit code at all. It holds the app's own mappers: d forwards to OrderMappersKt.toOrder, c maps DeliveryDataDto, and e maps TotalPriceDto. The letters say nothing, and the package suggests a third-party library. I'll move the class into om.vodafone.mva.data.dto next to OrderMappers.kt and call it OrderPartMappers, with methods toOrder, toDeliveryData and toTotalPrice. The bodies stay as they are.

Renaming alone isn't enough, because every caller uses the old import. This repository and the Scan, DetailsData, DeliveryData, TelNumber and MyProducts repositories need updating. So do EntityMapper and OrderDto.toOrder, which use c and e. Within the new package, the explicit DTO imports and the self-import become redundant. The mapping output doesn't change, so any test should just check that toOrder of an OrderDto still gives the same Order, with null bodies still leaving order null.